The two sound tables in GameScreen have names that say nothing about what they hold. `enabled` is not an on/off switch. It marks which sounds are MIDI (.mid) and which are WAV. `thresholds` is not a limit. It holds each tune's length in seconds. Anyone reading or testing the music code gets misled by these names. Rename both so they describe their contents, and keep behaviour exactly the same.

GameScreen sets up two static arrays next to soundNames. The boolean array `enabled` has true for the leading music entries and false for effects such as "appear" and "door_open". GameCanvas2.initSoundNames reads it only to choose between a ".mid" and a ".wav" suffix. The int array `thresholds` holds values like 62, 25 and 105, with zeros at the end. The music starter multiplies the entry by 1000 to get musicLength in milliseconds. A positive value loops manually, a negative one uses the background loop flag, and zero plays nothing. I will call them `isMidi` and `tuneSeconds`. I considered a Map or an enum per sound, but that would change the structure, and all I need is clear names.

These are package-private statics, so every reader has to be updated in the same change. That means GameCanvas2 in both places, the comments there that name the arrays, and SoundTest, which moves musicTimer back by `tuneSeconds[tune] * 1000`. I still need to search the rest of the project for other references. The values stay exactly as they are. The existing sound test should keep passing unchanged apart from the new name, and that is what shows the behaviour is preserved.